The splash screen's progress countdown is written against reactive types that have opaque short names. A class `i0_2` is driven by calls like `u3`, `h6`, `z6` and `s4`, with an observer `p0_2` whose callback `a` takes an `f_2`. The disposal container is `c_2`, with `d` and `f` standing in for add and clear. Nobody reading or maintaining the splash screen can tell what threading, timing or cleanup it does. It should read as ordinary RxJava 3 code with the same behaviour: ticks every progress interval, stops after the splash duration, updates on the main thread, cleans up on destroy.

Today the splash activity builds its progress timer from `i0_2.u3(PROGRESS_INTERVAL, TimeUnit.MILLISECONDS)`. It then chains `h6(zb.b_2.e())`, `z6(SPLASH_DURATION, TimeUnit.MILLISECONDS)` and `s4(b_2.e())`, and subscribes a `p0_2<Long>` whose `a(d: f_2)` callback hands the subscription to a `c_2` container via `d(d)`. In `onDestroy` it calls `disposables.f()`. I read these, from their shape and arguments, as interval, subscribeOn, take-by-time and observeOn. The two scheduler arguments are probably io and main thread, and the container is probably a CompositeDisposable. The names themselves are unclear, so the code can't be reasoned about or safely changed.

I'm mapping each call to its RxJava 3 name. That gives `Observable.interval`, `subscribeOn(Schedulers.io())`, `take(SPLASH_DURATION, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Observer<Long>` whose `onSubscribe` adds to a `CompositeDisposable`. I'm keeping the operator order as it is, so take still sits before observeOn and the timed cutoff behaves the same. The existing `onNext` body and the rest of the observer stay as they are.

For cleanup I use `clear()` rather than `dispose()`. `clear` disposes the tracked subscriptions but leaves the container usable; since the activity is going away either way, it matches the existing single call. The imports for the unclear packages go away in favour of the rxjava3 and rxandroid ones. The project probably needs those dependencies on the classpath, which I still need to confirm in the build file.

Separately, `StartActivity.onRequestPermissionsResult` should take `Array<out String>` so it matches the platform override signature. A test should pin down that progress updates arrive on the main thread and stop once the splash duration has elapsed. It should also check that nothing keeps ticking after `onDestroy`.